The clock-in area class is called GeoFence2. That name tells a reader nothing about what the class holds, which is the clock-in polygon and the last accepted position. It also sits awkwardly beside VirturlAreaService's GeoFence and GeoFenceListener. Rename it to something descriptive so that callers and tests read clearly.

GeoFence2 is a static holder for the clock-in area. It keeps the latitudes and longitudes of the page's autoArea polygon and the last accepted position, and it reports whether that position lies outside the area. The "2" suffix is unclear, and next to VirturlAreaService's GeoFenceListener it suggests a second geofence implementation rather than a state holder. I'm renaming the class to ClockInFence and leaving its behaviour alone. A wrapper or subclass under the new name would keep the static state split across two names, so a plain rename is cleaner.

Every caller has to follow. MainActivity calls parseFence with points or with null. LocationTracker uses getCurrentPosition, getLatitudes, getLongitudes and updateLocation. VirturlAreaService uses getPoints and mentions the class in its Javadoc. ClockInHost and this ClockInServiceTest both call parseFence. In the test the only changes are the import and the parseFence call in fenceServiceStopsItsFixesAtDestroy. The test should keep passing unchanged, with the fence still parsed from AREA before the service is built. Any leftover references in other files still need a search.